A deeplink that names a screen, such as FOLDER_DETAIL, opens that screen but is also handed to the view model as an action, so one link does two things. A deeplink should either open its screen or run as an action, never both.

Today `screenIntent` takes a nullable `DeeplinkModel`. For "FOLDER_DETAIL" it builds a `FolderDetailActivity` intent whose `PARAM_FOLDER_ID` comes from `paramOne`, falling back to -1 when that is missing or not a number. Any other screen gives null. `HomeActivity`'s `openDeeplink` calls `viewModel.handleDeeplink` unconditionally and then also starts whatever `screenIntent` returns. So a screen link is also dispatched as an action.

I will make the screen intent decide. When `screenIntent` returns an intent, the activity starts it. Otherwise the deeplink goes to `handleDeeplink`. I could put that dispatch inside `DeeplinkHandler`, but it has no view model, so I keep it a pure mapping and do the choice at the two callers: the launch intent and `showSubmitResult`. Null is then handled there with `let`, so the parameter becomes non-null. Because the function is `@JvmStatic`, any Java callers that might pass null still need a look.

Tests should cover these cases:
- FOLDER_DETAIL returns an intent carrying the folder id.
- A non-numeric `paramOne` gives -1.
- An unknown screen returns null.
- `handleDeeplink` is not called when a screen opens.